MainActivity no longer fits the web page monitor and the URL helper it relies on. Both have moved to a single naming scheme, and the web view client already uses it. MainActivity still calls the older names for starting a load, for the recheck job, for reading the current health category, for getting the WebView, for the home URL, and for the helper's URL checks and URL building. MainActivity should use the current API so the project builds again. Start-page handling, restore, teardown and recheck scheduling should behave exactly as they do now.

MainActivity works closely with WebPageController. In loadPage and in the history-restore path, it tells the monitor about a navigation before the WebView load starts. In onDestroy it cancels the monitor's recheck Task before the WebView is destroyed. In the recheck-scheduling block it reads the monitor's health category, the page error and failure states, and the WebView progress and URL. resolveStartUrl uses WebAppHelper to accept an incoming link or to build the "/app" start page. The monitor now exposes its shared container as appContext, and the client already writes ErrorCategory.OK into appContext.messageLog. So the health check in MainActivity should read that log's snapshot state rather than a separate status chain.

The fix is to move each call site to the current names. startNavigation becomes startLoading, recheckJob becomes job, and webViewSource becomes webViewProvider. homeUrl() becomes getAppUrl(). The helper's resolve becomes buildUrl. I thought about keeping the old names as thin aliases on the monitor and helper. That would leave two vocabularies for the same state, though, and the web view client has already switched. Updating the callers keeps one set of names.

The delicate part is that two helper checks now become one. isAllowed in resolveStartUrl and matches in the recheck block both map to isAppUrl. I still need to confirm that isAppUrl treats a rejected link, a non-http(s) link and missing data the same way isAllowed did, so those cases still fall back to "/app". I also need to confirm it accepts the home page the way matches did, so rechecks are not scheduled more or less often than before. The restore branch keeps its existing guards: index in range, URL not null, not blank, not "about:blank". The order in onDestroy stays as it is, with the job cancelled before the WebView goes away. Other callers of the old monitor and helper names probably exist in files I have not touched yet and need a look.

Tests should cover these points. resolveStartUrl returns the incoming link when the helper accepts it, and returns the built "/app" URL with ComposeColor.DEFAULT otherwise. A recheck is scheduled only when the message log state is OK, the error message and failure are both null, progress is at least 100, and the current URL is an app URL. onDestroy cancels a pending job and does not fail when the job is null. Restore calls the monitor for a valid restored URL and otherwise loads the start page.